Large images are not downsampled enough when they exceed the screen limits. The sample size comes out too small, so big bitmaps are decoded at nearly full size, wasting memory and risking out-of-memory crashes. The sample size should grow with how much larger the image is than the limit. Separately, when the loader finds no content, it returns null without releasing the stream it opened.

When an image is larger than the limit, the sample size is computed as the larger of limitWidth / originWidth and limitHeight / originHeight. Those ratios are below one whenever the image exceeds the limit in both dimensions, so the result then falls back to scaleFactor no matter how large the image is. The first branch also multiplies originWidth and originHeight by the sample size, which makes the tracked dimensions grow instead of shrink. The ratio has to be inverted to originWidth / limitWidth and originHeight / limitHeight, so a larger image gives a larger factor. Taking the maximum still makes both dimensions fit. The floor at scaleFactor and the truncation through intValue stay as they are, and the comment should describe image-to-screen ratios. In the first block the dimensions should then be divided by the sample size. The second decoding path has the same inverted ratio and needs the same correction.

Separately, in the path that checks availability, getBuffer can return a non-null stream whose available() is zero, and that stream is dropped without being closed. I'll close it before returning null, and guard against a null stream. A test should decode an image clearly larger than the limit and check that inSampleSize scales with the image-to-limit ratio rather than sticking at scaleFactor. It should also check that the early return closes an empty stream.